In the AIGC home page code, the loaded AigcParams value is held in a local called "bundle" in both the state collector and the click listener. The name suggests an Android Bundle, which it is not. That misleads anyone reading the visibility logic or the click handling. The local and its nearby comment should use a name that matches its type, consistently across both places. Behaviour must not change: sections show or hide and clicks dispatch exactly as they do now.

Today AigcHomePageStateCollector casts the Success payload from asyncState.getAsync().invoke() to AigcParams and stores it in a local named bundle. It then sets layoutAnime, layoutText and layoutImageText to VISIBLE only when the matching getAnimeType, getTextType or getImageTextType is non-null, and to GONE otherwise. When the payload is null, all three sections are hidden, and the comment says so in terms of "a null bundle". The click listener's cases 0, 2 and 4 use the same name for the same AigcParams value before calling onAigcTypeClick. Nothing is broken. The problem is that "bundle" strongly implies android.os.Bundle, so a reader can misread what flows into onAigcTypeClick.

I'm renaming the local to params in the collector and in all three click-listener cases so the two files agree. The collector's comment changes to "Null params hide all three sections". I'm leaving the null-safe ternaries, the casts and the Loading and Fail branches exactly as they are. This is a pure rename, so no new test logic is needed. Existing tests should still show the same visibility results for null params, for params with only some types set, and for all types set. They should also show that each click case calls onAigcTypeClick only when params and the matching type are both non-null. I'll also grep for any remaining "bundle" references to AigcParams elsewhere.